The resource-query helpers build their criteria and joins with bare integer literals: 0 for equality, 8 for an IN match, and 2 for an inner join. Someone reading getComputersForCGQuery, getSecurityManagedComputersSelectQuery or the dynamic custom-group query has to know the query library's numbering to see what each filter does, and a wrong digit would go unnoticed in review. I want these operators and join types written as the library's named values, so the intent is readable at the call site. The generated queries and results must stay exactly the same. Sibling utilities that build the same kinds of queries should follow the same convention.

Today every Criteria in this class passes its comparison operator as a raw int. Single-value matches on RESOURCE_ID, CUSTOMER_ID and MANAGED_STATUS use 0. Array matches over resource IDs, platform IDs, office IDs and custom-group lists use 8. Every Join, including the aliased CustomGroupMemberRel to SecurityManagedResource join under MemberResource, ends in 2. The comments around these calls talk about "joined only when" and which rows are kept, so the intent is inner joins, equality and IN. The code just doesn't say so. Nothing is broken, but the numbers are opaque, and a slip such as 8 where 0 was meant would compile and fail only at query time.

The fix is to name them with what the framework already provides. I'll use QueryConstants.EQUAL for 0, QueryConstants.IN for 8 and Join.INNER_JOIN for 2, and import QueryConstants, since Join is already imported. I could add private constants in this class. That would spread duplicate definitions across every utility that builds queries, and those definitions could drift from the library. Using the library's own names avoids that. Before I switch, I need to confirm that EQUAL, IN and INNER_JOIN really carry the values 0, 8 and 2. The whole change assumes it alters nothing, and a mismatch would quietly change filtering or turn inner joins into outer ones.

While I'm on those lines, the MANAGED_STATUS value is written three ways: Integer.valueOf(61), new Integer(61) and plain 61 elsewhere. Passing 61 directly autoboxes to the same Integer that Integer.valueOf gives. It also drops the deprecated boxing constructor, and the value type handed to Criteria stays Integer. I'm leaving the 61 literal itself alone. It stands for a managed-status code and deserves its own name, but that is a separate concern. Likewise, the customerID > 0l checks and the rule that the dynamic query applies any non-null customerID, including zero, are untouched. This work is about spelling, not semantics.

A few spots need care. The reused selectQuery in the resource-type check still gets its SecurityManagedResource join added after the first fetch. The conditional joins in the dynamic custom-group path stay guarded by their getTableList checks. Only the join-type argument changes. The seven-argument aliased Join constructor keeps its argument order, with the join type last. I'll also scan the whole file for any remaining bare 0, 8 or 2 in a Criteria or Join call, so the class ends up consistent rather than half converted.

The same pattern appears in SMPDataProviderUtil, SecurityComputerQueryProvider and SMPPolicyUtil. There, Join and Criteria calls, including the join-condition Criteria comparing two columns and the UpdateQuery join, use the same literals. Those files should get the same treatment and the same import so the convention holds across the module. Other query-building classes probably need a look too.

For testing, the key property is that nothing observable changes. For getComputersForCGQuery, getSecurityManagedComputersSelectQuery and the dynamic CG query, I'd build each one with and without platform, customer and office filters. Then I'd assert that the generated SQL, or the criteria and join structure, matches what the literal-based version produced. A small check that the named constants equal 0, 8 and 2 would also pin the assumption that makes this a pure readability change.